In post search, typing a new query while an earlier search request is still in flight can mix results. A late response from the old query lands in the list for the new one. Paging can also stay stopped after a previous query reached its last page. When there is no connection, the screen can get stuck so later loads never start. Each search should show only its own results and page normally from the start.

When the search text changes, the listener resets `page` to 1 and `loadMore` to false, then stores the encoded query in `Constant.statusMessage`. It does not clear `lastPage`, so a query that hit its final page probably blocks paging for the next query. `loadPosts` builds a `PostsListener` whose `onPostsLoaded` only checks that `activity` is non-null. A response for a superseded query is therefore applied to the list as if it belonged to the current one. Also, in the no-network branch `loading` is never cleared. If the caller set it before calling, later loads are probably refused.

I want a per-search counter that increments on every text change. `loadPosts` captures its value, and the callback drops results when the value no longer matches. Cancelling the `LoadPosts` task would be another option, but this check is simpler and still covers responses already queued. I also reset `lastPage` with the other paging state and set `loading = false` in the offline branch. A test should fire query A, then query B, deliver A's response late, and assert that the list holds only B's posts. It should also check that paging works after an exhausted query, and that loading can be retried after being offline.